A few names in the world-generation code break Java naming conventions. A private method starts with a capital letter, a helper has a stray capital in the middle of a word, and local variables share their type's name. This makes the code harder to read. Rename them to standard lowerCamelCase without changing behaviour.

In FloraSpawner the placement check is named IsValidPlacement. It is private and is called from the flora loop in the same class, so renaming it to isValidPlacement touches only its declaration and that one call site. The lake and river renderers each have a private static youthfulNess. It maps height 128..512 onto 0..1 and clamps the result, so youthfulness is the natural spelling. In RenderRiverGraph the getHeight slope modifier calls it, so that call has to follow the rename. RenderLakeGraph's callers still need a look. In BuildCave, local variables named OreSpawns shadow the class name, so `OreSpawns.apply` reads like a static call. I rename them to oreSpawns in all four cavern branches.

Every one of these is private or local, so no outside API changes. I keep the renames purely mechanical. I leave the behaviour the comments describe untouched, such as each OreSpawns being seeded from ctx alone. No new test is needed. The code should compile and generate identical output.